The follower/following list screen is out of step with the profile model and layout the rest of the profile code now uses. The user model has moved to UserProfile2, and the progress view is now loadingProgress. The follower listener should read user entries as the current profile model, hide the current loading indicator once the list is complete, and keep compiling.

FollowerValueListener fires once per follower ID. When the snapshot exists, it reads the value as UserProfile and appends it to screen.users. When its position equals userIds.size() - 1, it refreshes the adapter and hides binding.progressBar. Other parts of the profile code have moved on. EditProfile reads UserProfile2, and both edit screens hide binding.loadingProgress. FollowersListener and FollowingListener use loadingProgress and emptyLayout. So this listener has to match, or it won't compile against the renamed binding fields and model. I only swap the type and the view name. The list element type of screen.users probably has to become UserProfile2 as well, and I still need to check that in FollowersFollowing and its adapter.

The timing logic stays as it is. A missing snapshot still adds nothing, so users can end up shorter than userIds. The list also refreshes only when the listener built for the last position fires, whatever order the callbacks arrive in. A test should check that after the last position's callback the adapter is notified and loadingProgress is GONE, and that existing snapshots deserialize into UserProfile2.